The test host can tap keys and pick candidates, but it has no way to draw on the keyboard as a finger does. Because of that, the handwriting pads and handwriting over the keys go untested. Tests need to draw strokes or dots on a given shown view and get the decoded candidates back, so these features can be checked from start to end.

Today the Host class can dump the view tree and find views with find(inputView, type), and it has tap, pick and candidates helpers. It has nothing that produces a touch sequence. Handwriting tests need to lay down strokes on a particular view, such as a handwriting pad or the SoftKeyboardView. The detector must see those strokes the way real fingers reach it: through the input view's dispatchTouchEvent and past the main layout's interception. So I will send the events from inputView, not call the target view's onTouchEvent directly.

The helper takes points in the target view's own coordinates and offsets them by getLocationInWindow. It emits a down at the first point, a move for each following point, and an up at the last point. The event times are spaced 20 ms apart and share one down time. A single point therefore becomes a down and an up with no move, which is a dot. The helper ends with idle(), because the decode waits for a pause after the last stroke. I will also add a shownView helper that returns the first view of a given type, so tests can reach the pad or the keys. The tests should check that two or three strokes give the expected candidates, that a dot gives a single-stroke answer, and that taps on the keys still type.